Members cannot link a physical membership card to their account from the card manager screen, because the app has no way to ask the server to bind a card by its code. Add that ability so members can bind cards without going to the shop counter.

MemberCardApiService already exposes calls for the member-card flows: forgotten-card voice verification, unbinding and setting a default card. It has nothing for binding, so the repo and view model cannot offer that flow. I am adding a suspend POST to "api/member/card/bind". It takes a request body that carries the shop id and the card code, and it returns a response object with a return code, optional data holding the bound card's code, and a message. A typed @Body matches how setDefaultCard and unbind are declared. That fits better than @Query parameters like sendVerifyCodeByVoice, because the payload has two fields.

The repo wraps the call in Dispatchers.IO and fills in AppConfig.shopId() itself. The view model triggers it and maps the result to success, failure or missing-code events. The response's return codes include API0002 for no such card, so callers need to branch on that, and a null returnCode should count as failure. A test should check the endpoint path, the JSON field names shopId and cardCode, and how each return code is parsed.